When the process designer executable is missing from the installation, choosing Open on a document in the repository manager silently does nothing. The user gets no error and nothing goes to the log. Opening should report that the application cannot be started, so the user knows why the document did not open.

In ApplicationLauncher, the call to run.exec with the command array, environment and install directory sits in a try block whose IOException catch is empty. When the executable is absent, the exception is swallowed and Open returns as if it succeeded. The branch for a document type with no application already builds an error message and reports it. I'll treat a failed launch the same way: log it under a new code, RPM0203, and throw a RepositoryManagerException whose text names the document type and includes the exception message. The window probably already turns that exception into the "Error Opening Document" dialog, but I still need to confirm that. I don't want a separate dialog path inside the launcher, because it would duplicate the existing handling.

For the test, I rename ProcessDesigner.exe under the InstallPath from Config to a ".aside" file. Then I open the WindowTest Plan document from Sample Repository and expect the error dialog, which I close with OK. The rename must be undone in a finally block so that later tests still find the designer.